Screens with a back-arrow toolbar (local music, online song lists, the genre list) each set up their own toolbar. Each one repeats the same colour, title, action bar and up-arrow handling. The genre list doesn't even extend the sliding music panel activity, so the mini player is missing there. The toolbar behaviour should be the same on all of these screens, the up arrow should reliably go back, and the genre list should show the music panel like its siblings.

Today LocalMusicActivity, OnlineSongListsActivity and GenreListActivity each paint the toolbar with ThemeStore.primaryColor, set its title, call setSupportActionBar and enable the home-as-up arrow. Each also overrides onOptionsItemSelected to call onBackPressed on android.R.id.home. That is three copies of the same code that can drift apart. GenreListActivity extends AppCompatActivity directly, calls setContentView and binds ButterKnife itself, so it has no sliding music panel. I'll put one helper, setUpToolbar(Toolbar, CharSequence), on AbsSlidingMusicPanelActivity. It does the colour, title, action bar and up arrow, and sets a navigation click listener that calls onBackPressed. With that listener in place, the per-activity onOptionsItemSelected overrides and their MenuItem and ThemeStore imports can go. A helper on the base class fits better than a separate utility because all three screens will share that base. LocalMusicActivity stores a string resource id in category, so it passes getString(category), since the helper takes a CharSequence.

Moving GenreListActivity onto the base means it must supply createContentView through wrapSlidingMusicPanel(R.layout.activity_genre_list) instead of setContentView. Its ButterKnife binding class then has to extend AbsSlidingMusicPanelActivity_ViewBinding, call super in the constructor, and call super.unbind at the end of unbind. Presumably the base class handles binding, but that still needs a look. A test should check that each screen's up arrow goes back and the title appears. It should also check that the genre list shows the panel and its list still opens the top chart for the tapped genre.